On the personal center screen, tapping the "invite friends" entry does nothing. It should open the invite-friend screen, as the neighbouring entries like the address entry already open their screens. The feature can't be used without it, and a test should guard it.

In PersonalCenterActivity's click handler, the case for R.id.tv_invite just breaks, so the tap is swallowed. Other cases, such as tv_address, call ActivityUtils.startActivity with a target class. The fix is to do the same for tv_invite, pointing at InviteFriendActivity. I keep to the existing helper rather than building an Intent by hand, so it matches its siblings. The handler also fetches the HuidianApp instance, but nothing suggests the invite entry needs login or membership data, so I add no check.

In ActivityShellTest the personal-center test already checks the order entry. The invite view lives inside a ViewPager, so the test needs to select page 0 and idle the main looper before it looks up tv_invite within the pager. Then it clicks and asserts that the next started activity is InviteFriendActivity. That comes before the existing tab-switch check.